Several composables store shared modifier constants, such as the fill-width modifier in the permissions screen, in locals typed as the concrete `ModifierElement`. Only `Modifier` behaviour is needed, and the narrow type ties callers to one implementation. These locals should use the general `Modifier` type so code keeps compiling if those constants change type.

In the permissions screen, `Modifiers.fillWidthElement` is read into a local `ModifierElement fillWidth`. That local is only ever passed to `modifier.then(fillWidth)`, which takes a `Modifier`. Nothing in the block needs the element-specific type. The same pattern appears in other composables that read `Modifiers.fillWidth`, `Modifiers.plain`, `FILL_MAX_SIZE`, `FILL_MAX_WIDTH` or `Modifier.Companion`. That last one is plainly a `Modifier`, not an element, so these locals probably only compile because of how `ModifierElement` relates to `Modifier` today.

I will type every such local as `Modifier`, the widest type the callers use, instead of keeping the concrete element type or adding casts. The locals feed calls such as `then`, `align`, `paddingStart`, `fillMaxHeight` and `ActionButtonRow`, so behaviour is unchanged. Any file without an import for `androidx.compose.ui.Modifier` needs one added. I still need to search for other `ModifierElement` locals. There is nothing to test at runtime; the check is that everything builds and these layouts render as they do now.